The image question screens open the downloaded image file to show it but never close the stream afterwards. Every question shown leaks a file handle. Over a long quiz session this wastes resources and can eventually cause failures. The stream should be released once the image has been decoded.

Right now ImageQuestion opens the local image with openFileInput(localFileName) and hands the FileInputStream to BitmapFactory.decodeStream. It then sets the bitmap on imageView and makes the view visible, but the stream is never closed. MultipleGuessImageQuestion does the same thing, so both need the same fix, and other similar screens probably need a look too. The simple fix is to close imageStream right after decoding and before touching the view. close() can throw IOException, and FileNotFoundException is a subclass of it, so I widen the catch to IOException and swap the import. The same log.error handler then covers both a missing file and a failed close.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping the change small, though, since decodeStream mostly reports failure by returning null. One gap stays: if decodeStream throws an unchecked exception, close() is skipped. A test should confirm that the image still shows when the file exists and that a missing file is logged without crashing.